The view lookups in DeviceButtonEud's onFinishInflate cast each findViewById result explicitly, although the method's return type is already inferred. The same redundant casts appear across other views and activities. The project wants them cleaned up so that lint warnings go away and the code reads consistently, with no change in behaviour.

In onFinishInflate, DeviceButtonEud inflates device_button_eud and then assigns six fields: mBackgroundLayout, mTitle, mBattImage, mPowerVoltage, mProgress and mDisabledImage. Each assignment wraps findViewById in a cast to LinearLayout, TextView or ImageView. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I will drop the casts and keep the same IDs and the same fields, which still need their declared types. The alternative is to suppress the warning, but that would leave the noise in the code.

The sibling classes get the same treatment: DeviceButton, SecondLayerPopup, and LogsAnalysisActivity, where the CombinedData and float casts also go. Runtime behaviour stays the same, because the actual type is still checked when the value is assigned. A wrong layout type would still fail there, just as it does now. Nothing new needs a test; a build with no new warnings and a quick check that the button still renders are enough.